The names in the record screen do not say what the code does. When the listener sees the recording pass its time limit, it calls a method named as if it refreshes a frame indicator, but that method actually ends the running segment. Other names in the activity mislead the same way. The names should match the behaviour so the limit logic can be read and maintained without guesswork.

On each tick, the listener checks whether `activity.totalDuration + duration > 14.8`. If so, it sets `isPausedFlag` (in the second check, only while `isRecording` and not already paused); the first check then calls `refreshFrameIndicator` even when the limit is not passed. That method's own comment says that at the time limit the running segment ends. If `isPausedFlag && isRecording`, it posts work to `uiHandler`. Nothing about a frame indicator happens, so the name hides what the limit path does. I am renaming the method to describe stopping at the limit, not adding a comment at each call site. A comment would leave the misleading name in every caller.

Behaviour should not change. Both call sites in the listener have to switch to the new name. So does any other caller, which I still need to check across the project. The same cleanup covers the GL-thread flag `isTimerShown`, which really means a capture is requested. It also covers the `renderer` field, which holds a filter group, and `updateStarBitmaps` and `applyFilter`. Every reader of these, probably including the GL-side code that reads the static flag, needs updating. A test should pin down that crossing the limit while recording still ends the segment exactly once.